The basketball index test opens the realtime index screen and the 1x2 change-history screen as shown screens. Their odds rows colour values through strings the first commit hides, so drawing a row throws. The test should check both screens' odds and changes without drawing them.

Today the basketball index test opens Lq_RealtimeIndexActivity and then Lq_RealindexChangeActivity with run.openNext, which shows each screen. The odds rows colour their values with Tools.setCompareText and Color.parseColor(Tools.getColorHex(...)). The first commit empties those colour strings, so drawing a row throws in Color.parseColor. Until now the await helper let only that failure through. That is fragile, and the helper is being simplified so it no longer does this. The assertions already read groups and counts from the adapters, so nothing here needs the screens drawn.

The fix is to open both screens with run.openNextUnshown. That runs create, start, postCreate and resume but never attaches the window. I could keep openNext and catch the drawing failure, but that hides real errors. One side effect is that pending data bindings never run, and click handlers are among them. OddsRun.click now runs those bindings before it clicks. The index's onAction call doesn't go through a view, so it should be unaffected. The test should still pin down two company groups and a history of two 1x2 changes, newest first, read from the adapters. The other odds tests switch over in the same way.